The download repository no longer lines up with the download store contract or the shared release status model. After a release finishes downloading it records an error instead of the download completion time. Every change to the releases list clears the user's downloads when it should only check whether they are complete. The full content refresh also cannot reach the store it needs. I want the repository to use the store's current operations and the shared status type, so downloads survive release updates and completion times are recorded correctly.

Today `downloadRelease` marks the release downloaded through `downloadedReleaseRepository.setDownloaded`, then calls `downloadLocalDataSource.saveError` with the returned release's category, then posts a `ReleaseEvent`. So a successful download records an error. The init block collects `releasesModified` through `conflate` and calls `clearDownloads` once for the latest emission, which wipes stored downloads whenever releases change. The `DownloadStore` interface now offers neither `saveError` nor `clearDownloads`. The operations that match the intent are `updateDownloadTime` and `checkIfDownloadsCompleted`. The status mapping still builds `ReleasesDownloadStatus` from `app.models` with `Progress`, `Error` and `Downloaded`. The shared type now lives in `nz.co.pelsadex.data.model` and uses `InProgress`, `Failed` and `Completed`.

I'll switch the two calls to `updateDownloadTime(finalRelease.category)` and `checkIfDownloadsCompleted()`. Conflation stays as it is, because a completion check only needs to run for the latest emission. I'll keep the argument as `finalRelease`, since the event carries the release returned by `setDownloaded`, not the argument. The precedence stays Progress, Error, Downloaded, None, only under the new names. With no releases, totalSize is 0 and the result is still None. `FullContentRefresh` now calls `cancelAllDownloads` and `clear` through `repo.downloadRepository.downloadLocalDataSource`, so the constructor property has to drop `private`. I'd rather expose it than add pass-through methods, because the refresh already reaches into other repositories' data sources the same way. Other users of the old status type and names probably need updating, and that still needs a look.

Tests should check four things. First, `downloadRelease` calls `updateDownloadTime` with the category of the release returned by `setDownloaded` and posts that same release. Second, it never records an error. Third, a burst of release modifications triggers `checkIfDownloadsCompleted` and never clears downloads. Fourth, the status mapping returns `InProgress`, `Failed`, `Completed` or `None` in that order of precedence, including `None` for an empty release list.